Two logging calls in the Zego event handler carry casts that do nothing. `onPlayerStateUpdate` casts `streamId` to `String` even though it is already a `String`. `onRoomStreamUpdate` casts the first element of `streamList` to `ZegoStream` even though the list is already typed. Both are noise and trigger redundant-cast warnings. The same cleanup is happening across the codebase. Behaviour and log output should stay exactly as they are.

In `onPlayerStateUpdate`, the log line casts `streamId` to `String`, but the parameter is already declared as `String`. In `onRoomStreamUpdate`, `streamList` is an `ArrayList<ZegoStream>`, so `get(0)` already returns a `ZegoStream` and casting it again adds nothing. Removing both casts leaves the bytecode semantics and the logged text unchanged. This matches the redundant-cast removals happening in other classes, such as `ZegoRtcManager`, `SlipButton` and `ActivityUser`.

I am deliberately not touching anything else here. `onRoomStreamUpdate` still calls `streamList.get(0)` before any handling, so an empty list still throws. That is existing behaviour and outside the scope of a cast cleanup. The comment there already records the assumption, and changing it would alter runtime behaviour. No other code needs to change for this file. A test only needs to confirm that the project compiles and that both log messages keep the same content, including the `state=` and `error=` fields and the first stream's `streamID`.